The location lookup in LocationUtil copies the last known `Location` into a second local variable that only repeats the first. This makes the method harder to read. It should use a single variable, with behaviour staying exactly the same.

Right now, when `getLastKnownLocation` returns a non-null `location`, the method copies it into `finalLocation`. It uses that copy to store `LATITUDE` and `LONGITUDE` in SPUtil, and again inside the asynchronous district callback to build the `getKey` entry. The copy was probably there so the anonymous callback could capture a final variable. Elsewhere the method already reads `location` directly, for example in the `getFromSp` call, so two names refer to the same object. I plan to drop the alias and use `location` everywhere. I don't want to mark `location` as final, because the compiler can capture it as long as it is effectively final.

That depends on two things I still need to check. First, `location` must not be reassigned anywhere later in the method. Second, the project's Java source level must allow capturing effectively final locals. If either fails, the build breaks, and that is the signal to make the declaration explicitly `final` instead. Behaviour should stay identical. A test should pin two things: the stored latitude and longitude strings match the last known location, and the district entry is written under the key built from those same coordinates, so `getFromSp` finds it on the next call.